The ring detail screen and its pager adapter call two overloads that are both named just `BannerUtils.a`. One gives the starting offset for an item count, and the other maps an infinite-pager position back to a list index. Because the name is unclear and the same for both, the comments have to explain each call, and it is easy to pick the wrong overload. The helpers should have names that say what they return, and behaviour should stay exactly as it is.

Right now `RingDetailActivity` uses `BannerUtils.a` in three places. The single-argument form `a(adapter.itemsSize)` supplies the offset that is added to `currentPosition` for the first `setCurrentItem`. The same form is used again after `appendItems`, because the offset depends on `itemsSize`. The two-argument form `a(position, size)` in `onPageSelected` turns the pager position into a list index. That index drives the next-page check `currentPosition == size - 1`. `RingDetailPagerAdapter.onBindViewHolder` uses the two-argument form to index into `items`, since raw positions run up to `Int.MAX_VALUE`.

I am giving the overloads distinct names: `getOriginalPosition(count)` for the starting offset and `getRealPosition(position, count)` for the mapping back to an index. I am not keeping `a` and wrapping it, because a leftover alias would leave the ambiguity in place. These are plain renames at the call sites, with the same arguments in the same order. The rename inside `BannerUtils` probably leaves the bodies unchanged, but I still need to check that. I also need to search the project for any other callers of `a`, so nothing keeps compiling against the old name or resolves to the wrong overload. The comments that mention `BannerUtils.a` are updated to use the new names.

A test should pin down that `getRealPosition(getOriginalPosition(n) + i, n)` returns `i` for each `i` in range. It should also confirm that the offset is recomputed after the item count grows, so the pager stays on the same item after a page is appended. Finally, it should check that landing on index `size - 1` still triggers `loadData`.